Several data-binding implementation classes for list cells refer to data-binding library members by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.h.a`. Other code cannot readily match these against the library's public API, and they make the classes hard to read and maintain. The same problem appears in the OMG page list item binding and its sibling cell bindings. The goal is for these classes to use the library's real, readable type and method names. Behaviour must stay exactly the same.

The OMG page list item binding declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take `androidx.databinding.f` as the binding component. `executeBindings` sets the label through `androidx.databinding.a.h.a(mboundView1, bindingModelLinkGetLabel)` when the 0x7 dirty mask is hit. From their positions these are the included-layouts holder, the `DataBindingComponent`, and the text binding adapter's `setText`. I replace them with `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Nothing else in the class should change: the mapBindings count of 2, the single observed field passed to super, the dirty-flag checks and the click callback all stay as they are.

I could add imports and use short names, but this file already writes fully qualified names inline. Keeping that form keeps the edit minimal. Some sibling bindings use imports and get their import lines updated instead. The same replacement has to happen in every cell binding that uses these names: memory option, key/value, disclaimer, tag cloud, option memory and the others. A leftover short name would probably stop the build. A null label must still pass null to `setText` so a reused row has its old text cleared. A test should bind a model with a label, then a model with a null link, and check that the text view ends up empty.